CallAt can only reach declared methods that take exactly one Object parameter. Any call that passes zero, two or more asParams fails inside invoke. It should resolve and call the declared method whose parameter count matches the number of arguments passed, with every parameter typed Object.

Today CallAt looks up the target with getDeclaredMethod(sMethodName, Object.class). That hard-codes a single Object parameter. Even when asParams has some other length, the lookup can still find a one-argument overload, and then invoke fails on the argument count. The fix is to build the parameter-type array from asParams.length, fill it with Object.class, and pass that to getDeclaredMethod. The lookup then follows the arity the caller supplies.

I am keeping exact declared-method lookup rather than scanning getDeclaredMethods by name. The class's callable methods probably all take Object parameters, so a type array keyed on arity stays unambiguous. Inherited methods are still not found, as the doc comment already says, but its one-parameter wording needs updating. An empty asParams now resolves a no-arg method. If no method matches, NoSuchMethodException is thrown as before. A test should cover zero, one and two arguments resolving correctly, and a missing arity failing.